The filter fragments that extend the shared FilterFragment base each reach the current search keys under a different accessor name, and some implement the filter-key hook with package-private visibility. The Sr1 sort filter should follow the single accessor and hook signature that the base class now uses, so that the subclasses stay consistent, build against the base, and keep their existing sort-selection behaviour.

At the moment MMSSr1FilterFragment reads "sortBy" and "defaultSortBy" through searchParams(). When "sortBy" is missing or unknown, it writes the default back with putParam. It also overrides getFilterKey() with package-private visibility. The sibling fragments use other names for the same thing, such as searchParams(), getSearchParams() and searchKeyInfos. The Kotlin fragment even overrides getFilterSource() where the others have getFilterKey(). The base class is being unified on getSearchKeys() and a protected getFilterKey(). This fragment has to follow, because an override must not narrow access and the old accessor is going away. I could keep a searchParams() alias in the base class, but that would leave the naming split in place, so I am renaming every call site instead.

The logic itself stays as it is. The same keys are read, the same groups are toggled and the same default is written back with the same arguments. The index shift noted for the name group is unaffected. The other subclasses, Hotpot, Coupon and NewPoi, need the same rename. The remaining unseen files probably do too and still need checking. A test should cover three cases: a known sortBy selects the matching group, an absent sortBy stores defaultSortBy in the search keys, and getFilterKey() still returns "mmsSr1".